The match list comparator is called `orderCount`, but matches are not sorted by any count, so the name and the doc comment in the analysis screen mislead anyone reading or reusing it. The name should say what the ordering really is, so the sorting code reads correctly.

In the analysis screen, the method that filters matches by date and league copies the filtered list into an array. It sorts that array with `Arrays.sort(orders, ModelOranIstatistikMs.orderCount)`, then clears the list and refills it in sorted order. The doc comment names `orderCount`, and the stability comment talks about "order counts". As I understand it, the comparator orders matches by date and time. I'll reread its body to confirm before renaming, because the new name is only right if that holds. The problem is purely naming: nothing here is wrong at runtime, but "count" sends readers looking for a field that has nothing to do with the ordering.

I'll rename the comparator to `orderByDateTime` and leave its comparison logic alone. I'll do the same for the matching comparators in `ModelOranIstatistikVarYok` and `ModelOranIstatistikAltUst`, so the three model classes stay consistent. Every other call site that uses `orderCount` probably needs updating too, so I'll search the project for them. In this method I'll update the Javadoc and the stability note, which becomes "equal dates and times keep the order". Since behaviour shouldn't change, a test should pin two things. Sorting must order matches by date and time. Matches with equal date and time must stay in the order that `filterMatches` returned them.